The restore dialog offers two ways to unlock photo restore: watching a rewarded ad or paying. Neither path is covered by tests. We need tests that show the ad reward and its close reach the caller in that order and that a closed dialog stops reacting to later purchase results. They should also show the pay option shows the real price, tapping it does not unlock anything by itself, and restore unlocks and the dialog closes only once an owned purchase arrives. Without this, a dialog that leaks its purchase listener or unlocks early would go unnoticed.

RestoreDialog takes an activity, a type string such as "photo", a RestoreHandler.Listener for the purchase outcome and an optional AdmobManager.RewardCallback for the ad path. The dialog has a watch button (restore_watch), a pay button (restore_pay) and a price tip (restore_pay_tip1). Purchase results come back through BillingManager.handlePurchases, and the unlocked state lives in ControllerModel.isInAppData. The dialog probably registers with the billing singleton while it is open, which is why I care whether it lets go when it closes.

I am adding the tests to the existing DialogJobsTest rather than a new class. It already has the activity, the show and idle helpers, and the Robolectric setup these dialogs need. I add two small helpers. purchaseListener records "purchase" only on success, so progress and failure callbacks do not create events. deliverOwnedRestore feeds an owned purchase for "restore_data_price" into BillingManager.instance and then idles the looper. That way both tests drive the billing result the same way the app receives it, with no fake that skips the dialog's own wiring.

In the reward test I initialise AdmobManager, preload "rewarded_other", open the dialog with a reward callback that records events, and tap watch. The events must be exactly "reward rewarded_other" followed by "close". The order matters: callers that unlock on the reward must not see the close first. The dialog must also be gone afterwards; dialog.G() appears to report whether it is still showing, though the name is unclear. The key edge case comes next. Delivering an owned purchase after the dialog has closed must leave the event count at two. If the dialog still held its listener, a late billing result would fire onSuccess on a dialog the user already closed.

In the purchase test I enable billing, make sure restore starts locked, and open the dialog with no reward callback, which is also an edge case the constructor has to accept. The price tip must contain "$19.99". That is whatever price the billing layer reports under test, and it shows the tip is filled from real product details, not placeholder text. Tapping pay must leave isInAppData false and the dialog still open. Only after deliverOwnedRestore should the listener see "purchase", isInAppData become true and the dialog close.

Both tests depend on shared singletons: BillingManager.getInstance, AdmobManager.getInstance and ControllerModel's static flag. So each test resets the flag itself and does not rely on run order. I need to import Purchase, BillingManager, RestoreHandler and TextView. Whether the Robolectric billing and ad stubs behave as these tests assume still needs a check against the test setup.